The nuke test block takes its facing from the client-side player singleton when it is added to the world. That value does not exist on a dedicated server, and in multiplayer it belongs to the wrong player. The block should face according to whoever actually places it, and it should work on servers. It must still schedule its tick when added, as it does now.

Right now func_149726_b, which runs when the block is added, reads net.minecraft.client.Minecraft.func_71410_x().field_71439_g as "entity". It works out metadata from that player's yaw and writes it with func_72921_c, then schedules a tick with func_147464_a using func_149738_a. The client singleton is wrong in two ways. A dedicated server has no such class, so the block probably crashes or fails there. In multiplayer the local player is not the placer. func_149695_a reads the same singleton into an entity variable, but the variable is only declared and never used, so I drop it.

The fix uses the placement callback func_149689_a, which receives the real EntityLivingBase placer and the ItemStack. The yaw-to-metadata logic moves there unchanged, still guarded by the null checks. func_149726_b keeps only the tick scheduling, so blocks added by other means still tick. Those blocks simply get no facing metadata. I need to import EntityLivingBase. A test should place the block on a server while facing yaw 90, expect metadata 1, and also confirm that a neighbour change still swaps the block for mcreator_tntpart.